Screens that show a document's number read it through a mix of differently named accessors, so it is unclear that they all show the same value. The model should name the server's document number plainly, and every screen, this sales order list included, should show it the same way.

In this fragment, when mode is -1 the toolbar title comes from salesOrder.getHeader().getTitle(). Each loaded Sale gets its owner name from getHeader().getDocumentNo(). So one screen reads two differently named accessors, and the comment says the rows show the order number. Other fragments read getName, getReferenceNo, getDisplayName, getWaybillNo or getTransferNo for the same slot. In the Order model, the field mapped to "DocumentNumber" is called name, and "TransferFromName" and "TransferToName" sit in fields named billingAddress and contactPhone. The misleading names are the root of the confusion.

I'm renaming the model fields to match their serialized names. That keeps the JSON mapping intact while the getters become honest. Both spots in this fragment will then read getDocumentNumber(). It returns "" rather than null, so the title and owner names never get a null string. I'll probably need to search for any remaining callers of the old getters across the project. A test should check that the "DocumentNumber" JSON value lands in the field, and that the mode -1 toolbar title and every Sale's owner name equal it.